On the claims screen, a pull-to-refresh whose request fails, or whose server reply reports an error, leaves the list stuck in its refreshing state. The user sees the message but cannot pull again. Every outcome of a refresh should end the refreshing indicator, not only success.

In the response handler, only the success branch calls pullToRefreshListView.onRefreshComplete(). When claimsBackBean reports a failure, the else branch shows the message through ZCUtils.showMsg and stops there. onResponseFailure dismisses myProgressDialog and then matches the error text ("timed out", "TimeoutException" and so on), but it never ends the refresh either. So on these paths the list keeps showing its spinner. I add onRefreshComplete() to the server-error else branch and to onResponseFailure, right after the dialog is dismissed. In onResponseFailure it runs before the text matching, so every failure message gets it. The goods claim screen has the same handlers and needs the same two calls on mPullToRefreshListView.

A finally-style call would be tidier. But the handler is a switch with per-branch logic, so explicit calls match what the success path already does. The other switch cases, and any exception path in this handler, still need a look to see whether they leave the refresh hanging as well. A test should simulate a server-error reply and a network failure during pull-to-refresh, then assert that the list leaves its refreshing state and can be pulled again.